IdentityLabelAdapter passes hardcoded integer resource IDs to setText, setTextColor, setThemeTextColor and setBackgroundResource. These break silently whenever resource IDs are regenerated and can't be read. They should be symbolic resource references so the adapter stays correct and readable.

In onBindViewHolder, the trailing row (position at or past labels.size) is styled as a CheckedTextView. Its text comes from 2132084221, it gets a transparent background, and its colour comes from ContextCompat.getColor with 2131100694. The label rows use bindLabel, which calls setThemeTextColor(2130970612) and setBackgroundResource(2131231711). These numbers only mean anything for one particular build of the R class. Any resource added or removed can shift them onto the wrong string, colour, attr or drawable, and the compiler won't notice. The fix is to import games.my.cloud.R and reference R.string.vk_identity_add_label, R.color.vk_ui_accent, R.attr.vk_text_primary and R.drawable.vk_identity_label_background. These are the names I take those IDs to stand for. That matches the sweep across related files, where 2130970612 likewise becomes R.attr.vk_text_primary.

I don't want wrappers or constants here. Direct R references give aapt and lint full checking, and they pick up resource-type mistakes such as passing an attr where a colour is expected. Behaviour should stay exactly the same: the transparent background and the position condition don't change. I still need to confirm that each name exists in games.my.cloud's resources. A test should check that the trailing row shows the add-label string in the accent colour, and that label rows get the primary text attr and the label background.